On the English word drill and the character drill, the ten-flower reward goes out as soon as the last word or character appears, before the learner has typed it. Every later press of the next button while on that last item, whether the answer is right or wrong, asks for the reward again. A learner can earn flowers without finishing, and can pile up extra flowers by pressing repeatedly. The reward should be asked for exactly once per run, on the press where the last item is typed correctly. The tests should prove that a wrong answer gives nothing and that later presses add nothing.

In DayEnglishLianActivity the next-button handler compares the typed text with the current word. On a match before the last word it advances `next` and shows the next word; otherwise it shows the "您书写有误!" toast. After that comparison, separately, it checks `next == size-1` and, if true, builds a UserModel request with a MyFruitInfo for the reward. That check only looks at position. The press that moves onto the last word already satisfies it, and so does every later press on that word, correct or not. Only empty input escapes, because it breaks out earlier. LianZILianYinActivity has the same shape.

My fix is to give each activity a `finished` field and a local `done` that is false by default. In the correct-answer branch, when we are already on the last item and `finished` is not yet set, I set both. The reward block then runs on `done` instead of on the position check. Requiring a correct answer alone would stop the early and the wrong-answer rewards, but each further correct press on the last item would still resend the request. The field is what makes the reward happen once. I also correct the misleading comment about what a correct answer does before the last word.

The existing test only waited for the dialog after reaching the last word, so it passed with the bug in place. I want it to type the last word wrong ("Yellow", which the comparison treats as wrong), assert the toast, type it right, then press once more. It should then check that the flower total is exactly 12.5 + 10. A duplicate request could arrive after the dialog is already up, so a `waitForReward` helper waits for the dialog, then sleeps briefly and idles the main looper before the assertion. I make the helper static so LianZILianYinActivityTest can reuse it the same way. That test then no longer needs its own ShadowDialog import.